VersionManager still reads and writes the first-install version code through the old shared settings accessor on AppPreferences. That access path is being replaced across the app. The version check should move to the current preferences access point. It must still log, decide first installs and record the same baseline codes as before.

Today checkVersion reads the stored first-install version code through AppPreferences.Companion.getSettings().getFirstInstallVersionCode() and logs it. Further down, it writes 135037 for a first install or 100001 otherwise, using setFirstInstallVersionCode. Other files are changing at the same time: EditSeekBar and BaseActivity switch to readable Kotlin runtime names, and PhotoSettings moves to new preference property types. The old settings accessor on AppPreferences probably goes away with that, so this class has to follow.

The fix is only a change of access point. I route all three calls through AppPreferences.paths.getInstance(), using getVersionCodeForFirstInstall and setVersionCodeForFirstInstall. The logic, the log messages and both baseline values stay exactly as they are. I still need to check that the new accessor keeps the same underlying preference key, so stored version codes survive an upgrade. A test should pin that a first install stores 135037, a non-first install stores 100001, and the stored value reads back through the new getter.